The Robolectric tests that open the home screen as an unpaid account still leave that account's subscribe offer on screen. It can open later over other screens' dialogs and break the tests. Every test helper should close the offer right after opening the home screen, in one shared way.

Right now openFromHome in WorkOrderListTest counts the server's "getSubscription" calls before building MainActivity. It then waits, idling the main looper, until the count goes up, and idles once more. That only proves the plan check was sent. It does not prove the subscribe offer dialog has appeared, and the dialog is never dismissed, so it can still pop up over whatever the test opens next. The Inspection tests do the same wait plus a Thread.sleep(300), which is even more fragile. ToolsTest already does the right thing inline: it waits with awaitIdling for a showing dialog that has R.id.btn_later, then clicks that button.

I'm moving that logic into Await as putOffSubscribeOffer and having it idle the main looper after the click. Then I'm calling it from every home-opening helper: this one, the Inspection ones, Logbook, Tyre, IncidentReport and Tools. The helpers in Logbook and Tyre now need `throws InterruptedException`. Here the now-unused "before" counter goes away. The notification-permission loop stays as it is. One edge case: if a test account were paid, no offer would ever show and the wait would time out. All these helpers use the unpaid "App_start" login, so they should be fine. The existing tests, run with the offer put off, should pin this down.